On the memory-clean screen, the memory number counts to a wrong negative value during cleaning instead of dropping to zero with the wave. Also, pressing any hardware key, even volume, sends the user to the main screen. Only Back should leave. Other keys should behave normally.

When cleaning starts, the code calls animateNumberThenFinish on mTvMemory with ~memoryPercent as the target. The ~ is a bitwise NOT, not a negation or "zero", so for any memoryPercent of 0 or more the target is −(memoryPercent+1). The label counts past zero into negatives while the wave runs animateWave(0f). The target should be 0 so the number and the wave fall together. The 1500 ms duration stays. So does the rule that the activity finishes when this number animation ends, since the test that clean leads to ScanResultActivity relies on it. I'll also assert isFinishing there.

onKeyDown starts MainActivity and finishes for every key code, so volume or other keys throw the user out. I'll wrap that in a KEYCODE_BACK check and still return super.onKeyDown for all keys, so other keys get default handling. A test should send VOLUME_UP and expect no started activity and no finishing. Then it should send BACK and expect MainActivity to start and the activity to finish.